The custom mode screen still uses the presentation module's own colour seek bar, while a shared ColorSeekBar now lives in the common resource library. I want this screen to use the shared widget so there is one implementation of the colour picker. The screen must keep working as before: it shows the stored step colour on load, saves the colour the user picks, handles the low/high speed choice on the cleansing massage radio group, and warns about unsaved changes on back press. It also has to build against the newer APIs of the radio group and the base fragment.

Today CustomModeFragment imports ColorSeekBar from the presentation customview package. It treats `seekBarColor.colors` as non-null. When a stored colour loads, it walks the palette and calls `setProgress` on every index whose hex encoding matches, so the last match wins. In the progress callback it checks that `progress` is at least 0 and below `colors.size` before indexing. The radio group is wired with `setCheckedLeftButton`/`setCheckedRightButton`, and the back handler calls `getHandleBackPressedEnable()`.

The shared ColorSeekBar differs in a few ways I have to handle. It needs an AttributeSet constructor so the layout can inflate it, and it needs `colors` exposed publicly with a private setter. The generated view accessor for `seekBarColor` should return the library type. Its `colors` is a nullable `IntArray?`, so the palette loop becomes a safe call and quietly does nothing if no palette has been set yet. In the callback, the bounds check uses `colors?.size ?: 0`, which means the `!!` index only runs after a non-empty palette has passed the check. I could change the library field to non-null instead, but it really can be unset until colours are assigned, so nullable is more honest.

The listener is a second risk. The library's `setOnProgressChangedListener` only forwards to `getProgressOnActionUp` with the position as both the int and the float. `onProgressChanged` and `getProgressOnFinally` never fire. The fragment's colour-saving logic sits in the three-argument override ending in `progressFloat`, which matches `getProgressOnActionUp`. I still need to confirm nothing important lives in the other two overrides. The radio group now probably exposes `checkedLeftButton`/`checkedRightButton` as lambda properties, and `handleBackPressedEnable` as a property on the base fragment. Those need only the matching call-site edits. I should also check whether the old presentation ColorSeekBar and its layout references can go.

Tests should cover these cases:
- A stored hex colour selects the last matching palette index.
- A picked colour is written to step 1 and re-evaluates the save button.
- A negative or too-large progress is ignored.
- A null palette causes no crash.
- LOW/HIGH is set by the left and right buttons.
- Back press still detects unsaved changes through the JSON comparison.